Activities that set up the shared toolbar cast each view they touch: the back and option/action images to ImageView, the title to TfTextView, and the bar to ConstraintLayout. This is done at every call site on the sign-up screen and others such as FAQ, change password, reset password and rating. The casts are noise. The imports exist only to support them. They also hide the real types that the binding already exposes. I'd like the toolbar code to read plainly, using the binding's typed fields directly, while every screen keeps the same behaviour and look.

In the sign-up activity the setup code reaches into getBinding().toolbar and casts tvTitle to TfTextView before setting the registration title. It casts linearLayout to ConstraintLayout before tinting it with colorPrimary, and ivBack to ImageView before attaching SignupClickListener with index 0. Those three casts are the only reason ImageView, ConstraintLayout and TfTextView are imported here. The casts are redundant if the toolbar binding's fields already carry those types. They should, and the other activities being cleaned the same way suggest so. Still, I need to confirm the generated toolbar binding declares them that way, or the calls won't compile.

The plan is to drop the casts and call setText, setBackgroundTintList and setOnClickListener straight on the fields, then remove the three unused imports. I'm not adding a helper to configure the toolbar for all screens. Each activity sets up a different mix of visibility, title and listeners, so a shared method would need many parameters for little gain. Plain typed access is the smallest honest fix.

While here, I'll tidy the comment above the underline flag. It explains a literal 8, but the code already uses Paint.UNDERLINE_TEXT_FLAG. So only the note about OR-ing with the existing paint flags stays. The same cleanup goes into FrequentlyAskedQuestionActivity, ChangePasswordActivity, ResetPasswordActivity and RatingActivity. RatingActivity still imports ConstraintLayout, probably for other uses there, so that import should stay unless the file shows otherwise. Behaviour shouldn't change. A quick check should cover the sign-up screen: it still shows the registration title on a primary-tinted bar, the underlined sign-in text, and a working back button. A successful compile is the main guard against a field whose type differs from the old cast.